The waste job filter dialog has two search paths, the text watcher and the search view's query listener, and each picks the checked tab's list through its own copy of the same switch. A new tab has to be added to both, or the two paths drift apart. The code that puts the fixed "all" and "general" rows into the zone and ward lists is also copied three times. I want one tab-to-filter mapping and one place for the fixed rows. The dialog's behaviour should not change at all.

Right now `onTextChanged` switches on `rgGrpFilter.getCheckedRadioButtonId()` to choose a filter: branch selector, group selector, job, town or zone adapter, and the ward adapter for anything else. It then runs that filter with a new `FilterCompleteListener`. The inner `FilterQueryListener.onQueryTextChange` has the same switch, though it goes through `getTownAdapter()`, `getZoneAdapter()` and `getWardAdapter()` instead of the fields. The comment above `onTextChanged` says the two switches must be kept in step by hand. I still need to confirm that those getters just return `townAdapter`, `zoneAdapter` and `wardAdapter`. If they do, one helper can use the fields for both paths.

The fixed rows are built the same way in several places. `onSimpleChildCheckChanged` clears the ward adapter and adds two rows. The first is "all": id 0, checked, last int field 28. The second is "general": id 1, unchecked, last field 60. The other checked-change handler clears both the zone and ward adapters and adds the same two rows to each. So those two row literals appear three times, and the odd 28-versus-60 detail lives in a comment in only one of them.

My plan is a private `checkedTabFilter()` on the dialog that returns the filter for the checked tab, with the ward filter as the default. Both the text watcher and the query listener will call it and then run `filter(query, new FilterCompleteListener())`. The inner class can call a private method on the outer class directly. I thought about having `onQueryTextChange` call `onTextChanged(query, 0, 0, 0)`, but that passes made-up offsets and ties one listener to another's signature. A map from radio id to adapter would be more machinery than five cases need. Returning from each case also drops the `filter`/`break` bookkeeping. For the rows, a private `addFixedEntries(adapter)` will add "all" and then "general". The 28/60 note moves onto that method, where every caller sees it.

The helper's parameter type needs care. The old code assigned `wardAdapter`, a `FilterAdapter3`, and `zoneAdapter` to a raw `BaseRecyclerAdapter` local. That shows both are subclasses. Before I declare the parameter as `BaseRecyclerAdapter<FilterItem, ?>`, I need to check that both bind `FilterItem` as their item type. If one doesn't, the call won't compile and I'll loosen the parameter type.

Behaviour has to stay exactly the same. The order must be "all" before "general". The labels still come from `getHostContext()` string resources, and the clear calls stay before the adds in each handler. An unchecked or unknown radio id must still fall back to the ward filter. Each path still creates its own `FilterCompleteListener` per query. The `id != 0 && id != 1` and `id != 0` guards that come after the fixed rows are not touched. No other file needs to change.

A test should set each tab's radio button and push a query through both the text watcher and `onQueryTextChange`. Both paths should filter the same adapter, with ward for an unrecognised id. After each checked-change handler runs, the affected adapters should hold "all" first and "general" second, before any job-derived rows. Their ids, checked flags and last field should be 0/true/28 and 1/false/60.